The entity renderer registration for the mod casts every entity type to a raw `EntityType` before handing it to the renderer event, with a comment claiming this is needed for the renderer factories to match. The raw casts switch off generic checking, so a renderer paired with the wrong entity would compile silently, and they add unchecked warnings and noise. I'd like renderer registration to rely on the real entity types, with no raw casts and no leftover unused imports. Every entity must still get its renderer exactly as it does now.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` once per entity. Each call wraps `TheDeadForestModEntities.X.get()` in a cast to raw `EntityType` and passes a constructor reference such as `AshgazeRenderer::new`. That covers ten entities: snowdart projectile, statue player, ashgaze, frostbite skeleton, theburnt, vinelife, lightning, cloud, entity lightning and cockroach. The comment above the calls says the raw cast lets a subtype-specific renderer factory match the event's generic signature. The `EntityType` import exists only to support those casts.

The cast is a workaround for a typing problem that probably doesn't exist. Each holder's `get()` should already return `EntityType<SomeEntity>`. The event method is generic over the entity type, and a renderer constructor taking the provider context fits a factory for that entity or a supertype of it. Casting to raw `EntityType` makes the compiler infer nothing, so a renderer could be wired to an unrelated entity and nothing would object until runtime. Casts are erased at runtime, so removing them changes no behaviour. It only restores compile-time checking and gets rid of the unchecked warnings.

One alternative is to keep the casts but tidy them, perhaps with a `@SuppressWarnings("unchecked")`. That keeps the blind spot, which is the actual problem. The same kind of redundant cast is being removed elsewhere in the project: the `(Block)` cast in the fuel handler and the `(SoundEvent)` casts around `BuiltInRegistries.SOUND_EVENT.get` in the entity and record item classes. So this fits a wider pass to drop casts the types already guarantee, rather than papering over them. Once the casts are gone, the `EntityType` import has no use and should go too.

The main risk is compilation. If any entry in `TheDeadForestModEntities` is declared with a wildcard or a broader type than its entity, or if a renderer is declared against a type that doesn't line up with its entity, the uncasted call won't compile. I still need to check each holder's declared type against its renderer's generic parameter. Renderers for projectile-like or effect entities such as lightning, cloud and entity lightning are the ones I'd look at most closely. If one really doesn't fit, the fix belongs in that declaration, not in a new cast.

For verification, the clearest check is that the class compiles with no raw-type or unchecked warnings. A client launch should also show each of the ten entities still drawn by its own renderer: spawn one of each and confirm none renders as missing or crashes the renderer dispatcher. There's no useful unit test for the event wiring itself. The compile step plus a smoke test of spawning each entity is what pins this down.